When a view's draw throws during traversal, the shared recording canvas is left with a translate, scale and clip still applied. Nodes recorded for that view also stay in the canvas's list and leak into the next view. Separately, clipped draw nodes can end up sharing a mutable bounds rect. Traversal should stay correct for every later view even after one view fails to draw.

Right now ViewTraverser calls saveState on the shared recordingCanvas, then applies translate, scale (view.scaleX times parentScaleX, and the same for Y) and clipRect(scratchRect). It then calls view.draw and only afterwards restoreState(saveCount). If anything between save and restore throws, the restore is skipped. The outer finally only adds to drawCanvasTimeNanos, so every later view is drawn under a stale transform and clip. The canvas's recordedNodes list is also never cleared. A failed draw, or the normal path if nothing else resets it, can carry nodes into the next view's drawnCandidates. I'll wrap the transform, clip and draw in try/finally so restoreState always runs. I'll also clear recordedNodes in the existing outer finally, after timing. There the list is emptied whether the draw succeeded or threw, and only after drawnCandidates has been used.

When a draw node is clipped, it currently gets drawNode.copy(bounds = clippingBounds). That hands the same Rect instance to the node. If clippingBounds is mutated or reused later, the node's bounds change with it, so I'll pass a fresh Rect(clippingBounds) instead. Tests should cover three things: a view whose draw throws, followed by a sibling, to check the sibling's transform and that none of the first view's nodes appear; two consecutive views not sharing nodes; and that a clipped node's bounds stay fixed after the clipping rect changes.